The device jobs tests cover event download, upload and deep sleep (J13, J16, J17) and the reset case, but nothing checks the firmware update job (J15). Today every test cooler reports firmware 1.30, so an older GBR1 that needs updating never shows up. We want a test in which an outdated GBR1 is found during a scan, switched to DFU mode, and the Nordic DFU service is started at the cooler's static MAC, not its normal one. The new test must not be disturbed by state left over from earlier tests in the same run.

Right now the cooler helper in DeviceJobsTest registers a device with SmartServer and always builds the SmartCoolerDevice with firmware "1.30". Since the firmware is hardcoded, no test can stand up a cooler that the app thinks is out of date, so the update path is never exercised. The first step is to take firmware as a parameter. The existing J13/J16/J17 test then passes its versions explicitly: "1.30" for the GBR1 as before, and "2.10" for the FFMB. I expect the FFMB value stays clear of the update path, but that needs a look against the app's version rules.

The new test creates a GBR1 with firmware "1.28", scans with the same flag the reset test uses (true), and runs until the app has asked for the DFU service. It then checks two things: the simulated cooler reports isInDfuMode(), and the start intent carries the static MAC "F1:00:00:00:00:0A" under DfuBaseService.EXTRA_DEVICE_ADDRESS. The static MAC is the real point here. After switching to DFU the device advertises at a different address, so an intent aimed at the normal MAC would fail on real hardware. I stop at the start of the transfer and do not simulate the Nordic transfer itself, which would need far more stubbing.

To find that intent I use the shadow application's started-service queue. UploadDataService and possibly other services are started too, so a helper peeks at the next intent and drops any that are not for DfuService until it finds one or the queue runs dry. This drains unrelated entries, which is fine because nothing else in the test reads that queue. Matching on the component class name is more reliable than matching on the action, since the DFU start is probably an explicit intent.

The harder issue is isolation. scanFromHome builds UploadDataService but never destroys it. LocalBroadcastManager keeps a static singleton, so a service left over from an earlier test in the same JVM stays registered as a receiver. It would then react to the app's local broadcasts in the next test, start duplicate jobs and make the DFU check flaky. I see two things to do. Keep the ServiceController in a field and destroy it in an @After method. Also clear LocalBroadcastManager's private mInstance field by reflection in @Before, so each test starts with a fresh manager even if some earlier test elsewhere leaked a registration. Reflection is not pretty, but there is no public reset. Robolectric resets the application between tests but apparently not this static.

For edge cases, the @After method has to handle a test that failed before scanFromHome ran, so it checks the field for null. Robolectric probably creates a new test instance per method, so the field starts out null each time. runUntil has to end once dfuStart() returns non-null. Because the helper only peeks at the matching intent and does not remove it, calling it again in the assertion returns the same intent.

No production code changes. Only the test file changes: new imports for Intent, LocalBroadcastManager, DfuService, DfuBaseService, ServiceController, After and Field; the added firmware parameter; the @After teardown; and the new test. The test pins down that an old GBR1 is put into DFU mode and that the update is aimed at its static MAC.